When MainActivity is destroyed, the media session stored in its companion object stays alive, and the companion also keeps the RecyclerView. A failed native-ad bind on back press leaves the user stuck. Destruction should free the session, and a bind failure should close the activity.

Right now onDestroy only calls releasePlayer() before super.onDestroy(). mediaSession lives in the companion object, so it outlives the activity and is never released. recyclerView is also a companion lateinit pointing at R.id.recMain, so it holds a view from a destroyed activity. I'll move recyclerView onto the instance, since it is just a second handle to the same view as recMain. In onDestroy I'll release mediaSession and set it to null. Nulling the field matters, not just releasing it, so that later readers of the companion see no stale session. On back press, a NativeAdException from bindNativeAd is only logged today, and the activity stays open with no dialog. I'll have that path release the player and call super.onBackPressed(), the same as the no-ad path.

The test for the no-ad back press needs the ActivityController so it can destroy the activity. The existing start() helper probably returns only the activity, so I'll build the activity directly in the test. After destroy, it should assert that MainActivity.mediaSession is null.